The filter-state mapper on the invite-list filter screen does not build. It implements the Rx `Function` interface with no type arguments, and it calls a selection method on each filter item that probably does not match what `FilterItemViewModel` exposes. It should compile and behave exactly as it does now.

`FilterStateMapper` takes a `flags` list and a `kind`. Kinds 0 to 2 return from inside the `when`. In the success path it casts each flag to `FilterItemViewModel`, pushes `result.items` into that item's selection, and returns `FilterScreenState.Idle` wrapping the same `flags` list. The class declares `: Function` as a raw type, which Kotlin rejects for a generic interface. I will declare `Function<Any, Any>`, the same as `ProductStateUpdater`, `ProductPageMapper` and `FunctionDispatcher`. I could pick narrower type arguments, but one class handles several kinds that take different inputs, so `Any` is the honest choice. I still need to check whether the `apply` override signature has to change to match.

The per-item call becomes `postSelection`, which is probably the name `FilterItemViewModel` actually has. That needs confirming against the class. Every element of `flags` must still be a `FilterItemViewModel`, or the cast throws. A test should map a successful result over a couple of items. It should check that each item receives the items and that the returned `Idle` holds the same list instance.